The listener classes wired up by the tree panel have names that mislead: DeleteKeyListener2 is a numbered copy, SelectionRefreshListener does not refresh anything, and TreeMouseListener only listens on the message pane. Readers guess wrong about what each does. They should get names that say what they actually do.

AbstractTreePanel registers three small helper classes. One goes on the message pane as a mouse listener, and its own doc says it is registered only there, passing any mouse release there to handleClick. Another goes on the tree as a selection listener, and its doc says it forwards to onSelectionChanged without refreshing. The third is a key listener set up in setupTree. The names don't match this behaviour. "SelectionRefreshListener" promises a refresh that never happens. "TreeMouseListener" suggests it is attached to the tree. "DeleteKeyListener2" only makes sense next to the table's DeleteKeyListener. So I'm renaming them to TreeMessageClickListener, TreeSelectionListener and TreeDeleteKeyListener. I'm doing the same for the ProgressTable listeners, so each name says which widget it serves.

This is a rename only. Constructors, fields and behaviour stay as they are, so no new test is needed. What matters is that the project still compiles. I still need to check for any other references to the old names, such as other panels, reflection or resource files, and update them too.